In the Interface module, the field that stores the selected theme name is called `accent`. It holds a theme name, not a colour, so the name misleads anyone reading `theme()` or the setting. Rename it so the field says what it actually stores. Behaviour and the saved setting should stay unchanged.

Today the `accent` field is a ModeSetting with the key "theme", the label "Theme", the default "Noir", and its options taken from `Themes.names()`. The doc comment above it has to explain that it holds a theme name rather than a colour, and that comment exists only because the field name suggests otherwise. `theme()` reads `instance.accent.get()` when the module is active and falls back to "Noir" otherwise. That means a reader sees an "accent" feeding a theme lookup, which is confusing, especially since accent() is a separate thing that derives a colour from the chosen theme.

I'll rename the field to `theme` and update its single read in `theme()`. Using the same name for the field and the static method is legal Java, and `instance.theme` clearly refers to the field. The setting key "theme" stays the same, so saved configs still load. The field is private, so other references probably live only in this class, but I'll check that nothing else here still uses `accent` as the field. No behavioural test is needed. Compiling is enough, plus a check that the theme still persists across a reload.